The initialisation parameters have two boolean options whose names don't match what they do. The one called "secure" actually decides whether batches are sent gzipped. The one called "debugLogging" actually chooses whether batches go out by POST or GET. Anyone configuring the client is misled: switching off "debug logging" silently changes the request method, and the "secure" default quietly turns on compression. The options, their accessors, the constructor parameters and their documentation should be named and described for what they really control. Existing behaviour and defaults must stay the same.

InitParams holds a `secure` boolean and a `debugLogging` Boolean, exposed through `isSecure()` and `getDebugLogging()`. DEFAULT_FLAG is true and is documented as the default for the secure flag. The four-argument constructor passes DEFAULT_FLAG into that slot and its own last argument into debugLogging. EventLogger copies the pair into fields named `enabled` and `optFlag`. In sendData, `optFlag` chooses which AnalyticsAgent instance `getInstance` returns, and `enabled` is passed to `send` next to the endpoint, batch and content type. Neither value is ever used for security or for logging. The first is the gzip switch for the request and the second selects the POST-or-GET agent.

The cause is naming drift. The behaviour is fine, but every layer describes it wrongly: the Javadoc, the constructor parameter names, the getters, EventLogger's fields and setters, and the call site in AnalyticsClient that refreshes the default agent. I could add correct documentation and leave the old identifiers alone. But `isSecure()` would still suggest transport security to anyone reading a caller, and EventLogger's `enabled` would still read like an on/off switch for the logger. So I am renaming throughout instead: `gzip` and `usePost` in InitParams, with `isGzip()` and `getUsePost()`; matching fields in EventLogger with `setGzip` and `setUsePost`; and the two setter calls in AnalyticsClient. The parameter order and types of the constructors stay as they are, so positional callers compile unchanged. Only code that calls the old getter or setter names needs updating. I still need to search the rest of the project for `isSecure`, `getDebugLogging`, `setEnabled` and `setOptFlag`.

Defaults and edge cases must not move. The four-argument constructor should still put DEFAULT_FLAG (true) into the first boolean, now gzip, and its own boolean into usePost. The five-argument constructor still forwards a null specificProperties. The URL check, the batch-size fallback and the timeout and retry defaults are untouched. The specificProperties list is still kept by reference, so configureAgents' in-place lowercasing still reaches EventLogger's `aliases`. `usePost` stays a Boolean in both classes. Through the constructors it is always set from a primitive. EventLogger's setter takes a Boolean, so a null could in principle reach `getInstance`. That is how things already are, and this rename doesn't change it.

The comments need the same treatment. The DEFAULT_FLAG Javadoc, the field comment and the `@param` line should describe gzip and POST-versus-GET. The comment in sendData should say that `usePost` picks the agent instance and that the gzip flag goes out with the request.

A test should pin down the mapping. The five-argument constructor called with gzip false and usePost true should give `isGzip()` false and `getUsePost()` true, and the reverse values should come back reversed, so a swap is caught. The four-argument constructor should report gzip true and echo its boolean through `getUsePost()`. If EventLogger can be exercised with a stub agent, a test there should confirm that the gzip value reaches `send` and the usePost value reaches `getInstance`.